The register flow test is incomplete and partly fragile. It never checks the request code the welcome screen uses when it opens registration. It never checks that the welcome screen closes once registration comes back. It picks a wrong SMS code with a two-value guess. These checks sit in a separate, fake-data welcome test, which duplicates the real end-to-end flow. Fold the welcome-screen expectations into the real end-to-end register test, so one test covers the whole path against the backend.

Right now newUserRegistersThenWelcomeScreenLogsIn clicks the register button on LoginitActivity. It then takes only the intent from getNextStartedActivityForResult and drops the request code. It types a wrong SMS code into the screen and expects the "短信验证码不对" toast. The wrong code it types is "111111" if the real code is "000000", and "000000" otherwise. After receiveResult it starts LoginActivity from the next started intent, but it never checks that the welcome activity finished. The request code of 201, the finishing check and the phone/pwd handoff are all pinned in LoginitTest's registerResultOpensLoginWithPhoneAndPassword, and that test uses made-up extras, not a real registration.

I plan to keep the IntentForResult in this test and assert its requestCode is 201. I'll still open RegisterActivity from the intent's "requestCode" extra. After the result comes back I'll assert welcome.isFinishing(). With those in place, the fake-data test in LoginitTest is redundant, so I'll drop it there along with its now-unused imports. Its plain login-button test keeps its own isFinishing check. The login that follows already shows the phone and password arrived, since MainActivity must start and the remembered credentials must contain the md5 of "abc123".

For the wrong SMS code, I'll append "9" to whatever the server issued. That string can never equal a real code, whatever the code looks like, and it avoids the branch on one magic value. The assertNotSame import is unused here, so it goes, and ShadowActivity comes in for the IntentForResult type.